List item clicks are wired through many different helpers scattered across packages, each with its own name and behaviour, and some throttle rapid taps while others do not. Every list should use one shared, debounced item-click extension so that repeated taps behave the same everywhere.

Right now CommentFragment hooks its CommentAdapter with setItemClickListener from com.taldavan.common.util.ext. The callback gets the adapter, view, position and item, then opens CommunityDetail2Activity using the item's community contentType, defaulting to "HTML". Other screens reach the same kind of hook through ViewUtils.setItemClickListener, setThrottledItemClickListener, setOnItemSingleClick, setItemClick and several separately imported setOnItemClick variants. Whether a double tap launches the detail screen twice therefore depends on which helper a screen happens to import.

I'm putting a single setOnItemClick on BaseQuickAdapter in com.taldavan.ext. It ignores clicks that arrive less than 500 ms after the last handled one and passes along the item from getItem(position). The lambda shape stays the same (adapter, view, position, item), so in this fragment only the import and the call name change, and the body is left alone. The last-click time is kept per adapter, not globally. A test should check that two taps inside the interval fire the callback once and that a tap after the interval fires it again. I still need to look at each old helper for any other behaviour that callers rely on before I remove it.